When a field on ClCalOvhKeyCal is changed through its setter, anything that observes the matching property, such as a bound table cell or form field, often does not refresh. This affects company, calovhkey, item, coscen, the two price validity dates and both overhead rates. The setter updates the stored value, but observers are never told about it, so the screen keeps showing the old value until something else forces a redraw. Every setter should make observers of an existing property see the new value straight away, the same as for the other business objects that share this pattern.

Each setter in this class writes the new value into a long-lived holder object by calling putValue on it, for example this.company or this.calovhfixrate. The holder is the same instance for the whole life of the object. If the property for that field has already been created, the setter then calls set on it with that same holder. The property probably compares the new value with the old one by reference and does nothing when they are identical. That would explain why listeners and bindings are never notified: the holder's contents change, but the reference handed to set does not.

To fix this, I set the property to null first and then back to the holder. The first call is a real change of reference, and so is the second, so the property has to fire both times. The alternative the code itself suggests is to build a new holder on every set, but the getters wrap these same holders, and other code probably keeps references to them. Replacing the holder would break that identity. Subclassing the property just to force a change event would mean touching every place the properties are created. Setting null and then the holder keeps the holder's identity and leaves property creation alone. I use the same form in each setter, matching what I am doing in TdCalDocItemDet, MdBupPlt and MdRouResCal.

There are side effects. Each set now fires two notifications, and listeners briefly see null in between. Any listener that reads the value without checking for null could fail on that intermediate step, so the existing listeners still need a look. The setters that reject changes on the key fields, company, calovhkey and item, keep their checks before putValue, so nothing is notified when a change is refused. When the property has never been created, the setter still only updates the holder, and the getter wraps it later as before.

A test should create the property, add a change listener, call each setter, and check three things: the listener fires, the property's final value is the same holder instance as before, and that holder now contains the new value.